The dispatch handler is hard to read because the types and members it uses have opaque short names. Config storage, the options bundles, the measurement manager and its listener list, the listener wrapper, the retry task, the deep-link flag loader and the failure status all appear as bare letters and numbers. Even the comment about the retry path is ambiguous, because one short name means both a list and a method. I want these types and members to have names that say what they are, with no change in behaviour, so that the handler and the classes it depends on can be reviewed and maintained without guesswork.

DispatchHandler holds a single untyped payload and casts it to whatever its current mode needs. In one branch of the constructor the payload is a mutable options bundle built by u0_2.d(). createConfig freezes that bundle through w0_2.a. getMutableConfig hands it back cast to u0_2. In registerEventListener the payload is cast to s1_2 and treated as a measurement manager. Under a lock on its list e, the method checks whether the listener is already registered, logs "OnEventListener already registered." against tag a and returns if so. Otherwise it stores a Pair of the listener and a new q1_2 wrapper. If h is non-null it then tries h.registerOnMeasurementEventListener directly. If h is null, or that call throws one of the listed exceptions, it falls back to e(new y1_2(manager, wrapper, 1)).

The behaviour is fine. The trouble is that none of these names say anything. The worst case is on s1_2, where e is both the listener list and the method that queues the retry, so the existing comment "retried via manager.e" could mean either. The same applies to f0_2.V, which is the callback registration that createBound relies on happening before the handler is returned. It applies to Status.V, the status the failed task carries, and to ma.a(), which is called twice in the deep-link path before flags are read. A reader has to open each class to learn what it does.

I am renaming at the declaration rather than adding comments beside each use or putting thin wrapper classes in front of these types. Comments drift and would have to be repeated in every caller. Wrappers would add indirection, and each cast on payload would then need to go through them. Renaming keeps every call site exactly as it is structurally. u0_2 becomes MutableOptionsBundle with create(), w0_2 becomes OptionsBundle with from(), and f0_2 becomes ConfigSource with registerCallback(). On the manager, s1_2 becomes MeasurementManager, and its members become listeners, logTag, service and post(). q1_2 becomes EventListenerWrapper, y1_2 becomes MeasurementManagerTask, ma.a() becomes DeepLinkFlagGroup.load(), and Status.V becomes RESULT_INTERNAL_ERROR. I also rewrite the fallback comment so it names service and post, which settles the old list-or-method ambiguity.

The edge cases are about keeping behaviour identical. The synchronized block must still lock the same list object, now called listeners. The duplicate check must still compare against Pair.first. The direct registration must still be skipped when service is null. The argument 1 passed to the retry task stays as it is. Its meaning is unclear to me, so I am not inventing a name for it. The failed task must carry the same status object as before, only spelled differently.

This only compiles if the declarations themselves are renamed: the classes, the manager's fields and post method, the static on DeepLinkFlagGroup and the constant on Status. Every other reference across the project has to change at the same time. The iterator returned by ValueBundle is already being renamed to BundleKeyIterator in the same sweep. I still need to check other users of these classes, and anything that looks them up reflectively or by string, so that nothing breaks.

Tests should pin down behaviour rather than names. Registering the same listener twice must keep one entry in listeners and log the warning. With service null, registration must go through post with a task wrapping the stored wrapper. createBound must have registered its callback before it returns. createConfig must produce a frozen copy of the mutable bundle that getMutableConfig returns. The failure path must yield an ApiException carrying RESULT_INTERNAL_ERROR.